When output is sent to a file, nothing appears in it until the object is finalized, which may happen late or never. A crash or an early exit leaves the file empty or cut short. Every line written should reach the file as soon as it is printed.

At present, when iDest is AFIL, MaOutput wraps a BufferedWriter in a PrintWriter. The file is flushed only in finalize(), and the comment there says no other method flushes the writer. Finalization is not guaranteed to run, so buffered text can be lost. Even when it is not lost, the file lags far behind the program. I want output flushed as it is written. I turn on autoflush in the PrintWriter constructor, which covers println. Autoflush does not cover plain print, so I also flush after myWriter.print in the print path. The other possible fix, an explicit close method, would need every caller to remember to call it.

The finalize flush stays, guarded by fileFound, as a harmless extra. I update its comment to say nothing is normally left for it. Any other print paths to the file probably need the same check. A test should write with print only, then read the file back before the object is collected and find the text already there.